Every Robolectric test class here carries its own private copy of the "advance the main looper while background loaders run" helper, and the copies have drifted. They differ in step size, in whether they finish with a final idle, and in whether they wait for an in-flight load. Tests should all drive time the same way, so a timing-sensitive ad test behaves consistently wherever it runs.

In this overlay test, run(ms) sleeps 2 ms and then calls idleFor(50 ms) on the main looper in a loop. It always steps a full 50 ms, even when fewer milliseconds remain, so run(120) is handled differently from the clamped minOf(left, 50L) steps the other classes use. It then ends with a plain idle(). The pool test also polls NativeAdBridge.isLoading() for up to 5 seconds. The immersive and banner tests have no final idle at all. These are small, accidental differences in how the clock moves.

I am folding all of them into one shared idleLoopers(ms) in the nativeadmanager package, and each class keeps a one-line alias. That way the Looper, shadowOf and Duration imports go away here. The shared version has to step the clock and also let work posted back from the loader threads run at each step, so that no caller needs a separate wait on isLoading(). Existing assertions that depend on callbacks arriving after run(100) should keep passing unchanged.